Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the target widget type. That includes ProgressLinearLayout, TextView, RecyclerView, SwipeRefreshLayout, EditText, ImageButton, Toolbar and Spinner. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly, with no cast, and behaviour should stay identical.

In OrgResourcesFragment.initViews, each widget is fetched with a cast. That includes progressLayout, the left and right buttons, mRecyclerView, refreshLayout, the search EditText and cancleBtn. The same pattern repeats in the other screens: the account user and request activities, the status activity, FilterDialogFragment and MainActivity. Since API 26, View.findViewById and Activity.findViewById are declared generic over T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint flags it as redundant.

I drop the cast and leave each assignment, listener and declared type alone. Inference works because every target is a typed local or field: TextView, EditText, ImageButton, RecyclerView and so on. That holds for refreshLayout too, where the odd indentation stays as it is. For progressLayout I should check that the field is declared as ProgressLinearLayout and not a wider type, so inference keeps the same view class. Behaviour does not change. The compiler still inserts a checked cast at the call site, so a wrong id or type fails with the same ClassCastException as before. Chained calls such as toolbar.findViewById in MainActivity also infer from the assignment, which is fine. A lookup used directly as an argument or receiver would need an explicit type witness, but none of these lookups are used that way.

This only compiles if compileSdkVersion is 26 or higher. That probably holds already, but I should confirm it in the build file. No tests are meaningful beyond building the project and running lint to confirm the redundant-cast warnings are gone. A quick smoke run of each affected screen would confirm that the views still bind.